Windows data collection runs its cscript-based scripts with a fixed 300-second limit, so callers cannot tighten or extend how long a script may run. Callers need to choose the limit per call, while existing callers keep today's 300-second behaviour.

The private execute method builds a cscript command line with "//T:300" hard-coded. When a script runs past that limit, cscript prints a message that the method checks for and turns into an "Error #" line. Because the value is fixed, anything that needs a different bound has no way to pass one. I keep the existing five-argument private execute and have it delegate to a new public overload that takes an int timeout, passing 300. That leaves current call sites untouched and matches how the ping code elsewhere gains an overload with a timeout that forwards a default.

The overload builds "//T:" plus the timeout and leaves the rest of the argument order as it is. I am not validating the value, and what cscript does with zero or a negative number still needs a look. Callers that want the new limit must move to the public overload. A test should check that the five-argument form still produces //T:300, that a custom value appears in the command, and that timeout output still becomes an "Error #" line.